In the payment reminders list, tapping a reminder opens the details screen with nothing in it, because the tapped reminder is never handed over. Newly loaded pages also never reach the list's rows. Tapping should show that reminder's details, and loaded reminders should show up in the list.

Right now the item click listener ignores the position and opens expenseReminderDetailsFragment with an empty Bundle, so the details screen has nothing to show. The load callback only stores the response in reminderResponse and calls refreshViews. It never touches the reminders list that backs the adapter, so the list and the rows drift apart. I'll make the click put reminders[position] into the bundle as a Parcelable under "Data". The details fragment probably reads that key, which still needs a look, and the reminder model has to be Parcelable.

In the success callback, a pageIndex of 0 first clears the list, then response.paymentReminders is appended when it is non-null, followed by adapter.notifyDataSetChanged. Clearing on page 0 matters because refresh and ReminderEvent reload from page 0. Without the clear, rows would show up twice. I'm doing this in the callback rather than clearing up front, so a failed reload leaves the old rows in place. A test should check three things: page 0 replaces the rows, page 1 appends to them, and tapping a row passes the right reminder.